Several activities, MoreActivity among them, give local variables the "m" prefix (mFilter, mIntent). In this codebase that prefix marks member fields such as mReceiver, so the locals look like fields and make the code harder to read. The locals should follow ordinary local-variable naming across these activities, with no change in behaviour.

In MoreActivity, initBroadcastReceiver builds an IntentFilter called mFilter, adds "invalid_user_action" to it, and registers the receiver with it. MReceiver.onReceive builds an Intent called mIntent. It sets SINGLE_TOP and CLEAR_TOP, copies "login_out_reason" from the broadcast, targets LoginActivity, starts it, and then finishes. Both variables are method locals, yet they carry the same prefix as the real field mReceiver. A reader can easily think they are shared state. Inside onReceive, mIntent sits right next to the incoming intent parameter, which makes it easy to mix up the two.

I'm renaming the filter to filter and the outgoing intent to loginIntent, which says what it is for. I'm not changing logic or pulling the duplicated login-redirect code into a helper. That would be a behavioural refactor with more risk, and this is meant to be a naming cleanup only. The same pattern appears in AboutActivity, ActiveActivity, SettingActivity, RecordActivity, RecommendActivity and probably other activities, so I'll rename them all the same way and leave the existing comments in place. Since there's no behaviour change, no new test is needed. The main check is that each file still compiles and that no reference to the old names is left behind.